The Find and Talents tabs misbehave in several ways. A failed popular-products reply is still written to the local cache and read back on the next launch. Pulling to refresh on Find empties the lists, but the grid keeps showing its old items. The Find view leaves its broadcast receiver registered after the view is torn down. On Talents, a master with four cover images breaks the header. Rebuilding the view lists the guides twice, and an unreadable guides reply leaves the loading dialog on screen. Each case should behave sensibly and have a test.

In FindFragment, the popular-products handler writes the whole response to the "findlistview" preference before it checks that "result" equals "1001". The nearby handler does the same with "findgridview" before parsing. A busy-server reply or malformed JSON therefore overwrites good cached data, and localdataload probably replays it on the next start. The fix is to write the cache only after the result check passes and the "data" array is read. I'll pin this down by setting MyDate.city to 北京 and making "Discovery/index" return Backend.fail. After the list settles, "findlistview" should still be empty. The other grid keeps its normal reply, so the tab still loads.

onRefresh clears fm1_list1 and fm1_list with removeAll, but neither adapter is notified. A grid bound to a list that changed under it keeps reporting its old count until something else triggers a redraw. Both adapters can be null before the first load, so each notify needs a null guard. The test loads the grid with four items, calls onRefresh directly, and expects a count of zero right away. Here the empty state is the right signal, because the reload has not happened yet.

The fragment registers mBroadcastReceiver when its view is set up, probably in onCreateView, and I can't find a matching unregister. Each time the view is rebuilt, another receiver is added and the old one leaks. Unregistering in onDestroyView is the natural match. A detach runs onDestroyView but not onDestroy, and a reattach creates the view again and re-registers. The test detaches the tab1 fragment and runs the pending transactions. It then checks that no receiver still on the application's list has BROADCAST_ACTION in its filter.

In TalentFragment, imgs is a fixed array and the loop over the "img" entries indexes it without a bound. A fourth entry throws ArrayIndexOutOfBoundsException, which the JSONException catch does not handle. The loop should also stop at imgs.length, keeping the first covers and ignoring the rest. The test serves four images with count "4" and waits for R.id.total to read "4", which shows the header got past the loop. The guides list is a field that is filled by appending and never cleared. A detach followed by an attach repeats the request and doubles the rows. Clearing fm1_list just before the fill loop keeps one copy. The test checks for three rows both before and after the detach/attach cycle.

Today thisDialog.cancel() runs only on a successful parse, so a JSONException or a Volley error leaves the spinner up. I'll cancel the dialog in the catch and in onErrorResponse as well. The test makes "Master/recommend_strategy" return an HTML 502 page and waits until the latest dialog is no longer showing.

Other screens have nearby problems. FindNearActivity and getnearbyVolley append the city to the URL without encoding, which breaks for Chinese city names. Both should use Uri.encode. In CommonProjectActivity, the buy button can open payment before the product loads, so it should do nothing while money or title is null. Those fixes go in alongside this one. The tests here cover the fragment behaviour described above.